The rate-us dialog test does not exercise the path a user actually takes. It builds a bare BaseActivity and calls Lite.openApp directly with a made-up package name. So it never proves that tapping a tile on the real home screen leads to the store page and then to the rate-us check. The test should start from the home screen, tap the messenger tile of the bundled catalogue ("Chatter", not installed), and then check the store intent and the dialog. That way a regression in the tile wiring shows up here too.

Right now setUp builds a BaseActivity through Robolectric.buildActivity, and the openApp helper calls Lite.openApp(activity, "com.example.chatter", "app_adapter") itself. This skips the home screen entirely. The list, its click listener, and whatever tag the adapter passes all go untested. If the tile stopped calling into Lite, or passed a different package, this test would still pass. The helper already checks that the next started activity is a market:// intent for com.example.chatter, and then waits on Lite.rateUsDialog. That downstream part is right. Only the trigger is synthetic.

I want the activity to be the real MainActivity, started the same way the home screen tests start it. HomeScreenTest already exposes startHome(), so I reuse it instead of setting up a second launch path that could drift. The splash screen hands over to snap.messenger.snapchat.activities.MainActivity, which is probably the right screen to test. I could build MainActivity here with Robolectric.buildActivity, but startHome presumably carries whatever intent or setup the home screen needs. In the helper I look up the rvLauncher RecyclerView and click the view holder at adapter position 0. That assumes Chatter is the first messenger in the bundled catalogue, which I should confirm. findViewHolderForAdapterPosition also returns null if the list hasn't been laid out, so startHome has to give a laid-out activity.

The imports change with it: BaseActivity and Robolectric go, RecyclerView, HomeScreenTest and MainActivity come in, and the class comment now describes the tile tap. The store-intent assertion and the dialog wait loop stay as they are. They now pin down that a real tile tap reaches the store page for com.example.chatter before the dialog check runs.